When a profile payload arrives without the SyncPINAndPassword key, such as a partial delta update, the stored sync-PIN setting is reset to false and an earlier true is lost. The stored value should change only when the server actually sends the setting.

Right now parseJson in SyncPinSetting calls data.optBoolean(SETTING_NAME, false) and always writes the result to PreferenceStore2. A payload that lacks the key therefore writes false, and so does one with a non-boolean value. For a delta that leaves out unchanged fields, this silently switches off a setting that was enabled. The previousData and isDelta parameters are ignored. I could branch on isDelta or fall back to previousData. The simpler fix is to check whether the key exists at all: if data.has(SETTING_NAME) is false, skip the write and leave whatever is stored. That covers deltas and any full payload that omits the field, and it needs no extra state.

When the key is present, optBoolean still applies, so a non-boolean value still stores false. That part of the behavior stays as it is. Whether other loaders that extend ProfileLoaderBase share this overwrite pattern probably needs a look.

Tests should cover three cases: a payload without the key leaves a prior true unchanged, an explicit false overwrites true, and an explicit true is stored.